When a relationship is edited on its property sheet, some values do not reach the persistent model. Role names, the child cardinality enforcement, the named parent update and delete rules, and the child insert restriction are lost. They should be kept, so that reopening the sheet shows what was chosen and the stored model matches the edit.

In DataModelTransitoryPersistentMediator, the step that copies a transitory relationship into its persistent form does only part of the job. It copies the parent and child role multiplicities, and it copies the reference constraint's unique identity when that exists. It never copies the role names, the upper-bound enforcement on the child multiplicity, the referential integrity rule names, or the insert restriction and its name. So the user sets an owner role name or a 0..n child cardinality on the sheet, and after the mediator runs that edit is gone. I'll add the missing assignments next to the multiplicity ones, reading each value from the transitory relationship's getters. I should check that every persistent setter exists with the type I expect.

The rule types also need attention in the relationship interaction adapter. It does not pass stored byte codes straight through, since the sheet's rule lists probably use different codes. That is why it maps in both directions, through the RI rule iterator, rather than casting. A test should draw a relationship from CUSTOMER to ORDERS. It should set the role name "owner" and the cardinality "0..n", then pick CASCADE as the parent delete rule, and check that reopening the sheet shows those values again.